API endpoint paths such as the community list path are hard-coded as string literals inside individual activities and presenters, and the same path often appears in several places. We want each path defined once in a shared place, so it can be changed without hunting through the screens.

Right now getCommunityList in CommunityActivity builds its request from a literal, "/faceyes_store/api/v1/server_providers/group_list_app". SearchResultPresenter sends the community search to that same path. Other screens repeat other literals: the account path appears in both MineFragment and PropertyActivity, and order_records appears in both SearchActivity and SearchPresenter. If the "/faceyes_store/api/v1" prefix or any single route moves, every copy has to be found and edited by hand, and one missed copy would quietly break its screen. I'll collect these paths as static strings in the project's Constant class and point each call site at the entry it needs. I'm not wrapping them in a per-endpoint helper, because the callers pass different parameters and callbacks.

This is a pure refactor. Each constant has to hold exactly the literal it replaces. Everything else in getCommunityList stays the same: pagesize stays "20", pageno is still passed, and the indicator handling is untouched. The remaining screens that still hold literals also need switching over. A useful check is a test that asserts each constant equals its old path string, so no request silently changes where it goes.